ImageBuffer.read has its own hand-written loop for draining an InputStream into memory, and that loop repeats the stream copy HttpDownloader already has. The wanted outcome is a single stream-copy routine in the utilities, so a fix or tuning lands in one place.

Right now ImageBuffer.read makes a ByteArrayOutputStream and fills it with its own loop: an 8192-byte chunk, read until -1, write each run of n bytes. Then it stores the array in data and returns the length. HttpDownloader.copy has the same loop with the same chunk size. It is package-private, though, and ImageBuffer lives in co.dalrizo.util.image, so it cannot call it. I make copy public and have read call HttpDownloader.copy(stream, out). I leave the rest of read as it is.

The other option is to move the helper into a neutral stream-utility class. That is tidier, but it means more churn than widening one modifier. Behaviour should stay the same: the same end-of-stream check, the same handling of partial reads, and an IOException still reaches the caller. A test should feed read a stream longer than one chunk and an empty stream, then check that data matches byte for byte and that the returned count equals its length.